`connectWhileLoggedIn` takes its saved-token flow as `Flow<Any?>` and keeps the session token as `Any?`. Each emission is cast to `Result` at runtime. A caller can pass the wrong flow and the mistake only shows up as a crash. The signature should say it wants a flow of access-token results, so misuse fails at compile time.

Right now `connectWhileLoggedIn` maps each emission with `(it as Result<*>).getOrNull()`. It then applies `distinctUntilChanged` and combines the result with `sessionState` to get a pair: the token, and whether a session is open. It reconnects when there is a token and either no session is open or the token differs from the remembered `sessionToken`. Because `sessionToken` is `Any?`, that "differs" check is plain equality on untyped values. The unchecked cast is the weak point. I'll type the parameter as `Flow<Result<AccessToken>>` and the local as `AccessToken?`, so the cast goes away and `getOrNull()` is called directly. The runtime behaviour stays the same, since the combine and reconnect logic is untouched.

Callers need a look, probably `WebSocketUseCase` and whatever token provider feeds it. They must now pass a correctly typed flow, and a flow built as `Flow<Any?>` will no longer compile. The equality check still depends, as it did before, on how `AccessToken` defines equality, which is probably value-based and should be confirmed. A test should emit a failure `Result` and check that nothing connects. It should also emit the same token twice and check that no second connect happens, and emit a new token while a session is open and check that it reconnects.